Races are missing two things players expect. No items are ever handed out, so there is no turbo, shield or missile to pick up and fire. A kart whose health runs out keeps driving, and it can even finish in the top three and win. Crossing the start line with an empty item slot should give an item, and winning a Points race should make the turbo every race's first item. A wrecked kart should end the race as a loss. The drawn horizon also drifts away from where the track actually vanishes, and it should line up with it.

In the per-frame race update, after the speed statistics are gathered, the only end condition is the lap check: lapLimit > 0 and player.progress >= lapLimit + 1. Nothing looks at player.health. In the result code, modes 0 and 3 count player.lap <= 3 as a win. Mode 1 also needs penaltyPoints to reach the level's column 12 target. So a kart with no health left keeps going and can still win. I will add player.health <= 0 as a second way into finishRace(). Because && binds tighter than ||, a lapLimit of -1 or 0 still disables only the lap part. In both result branches I will also require player.health > 0, so that reaching finishRace through a wreck counts as a loss even when the racer's position is good.

Items fit naturally in the same branch, as else-ifs, so they never run on the frame the race ends. I will use part 6 of the player's kart as the item slot, with its value holding the lap on which it last filled. When selectedItem is -1, scrollMode is 0 and player.progress has passed that value, I pick a random item from 0 to 2, store the progress, call setMenuScroll(item, 1) and play the pickup effect. The first item of a race is the one where parts[6].value is still 0. For that item, any entry in unlockFlags with the bit of value 2 set forces item 0, the turbo. That bit is probably the nitro unlock from a won Points race, and I need to confirm it is the right flag. Checking scrollMode == 0 keeps a new item from arriving or being used while the slot is still animating.

Firing happens on Game.isKeyDown(16) when an item is held. Item 0 sets parts[3].value to 40 as a turbo. Item 1 resets parts[2] through setRange(0) and sets released to 100 as a shield. Item 2 builds an Item(1) with damage 40 and passes it to onCollide on the racer that findRacerAhead() returns. When findRacerAhead() returns -1 the fire is ignored, so the missile stays in the slot rather than being wasted. After a use I play that item's effect and call setMenuScroll(selectedItem, 2) to clear the slot. I still need to check that selectedItem goes back to -1 once that scroll finishes. Otherwise the slot will never refill.

The horizon is currently 445 plus a quarter of (cameraHeading >> 10) - 30 + 16, and the comment puts that at 449 for pitch 30<<10. This is a hand-tuned offset, and it stops matching the projection as soon as the camera changes. Points at infinite depth always project to Constants.projCenterY, whatever the camera height. Using that value directly makes the sky fill, the ground fill and the tiled ground image all meet where the track actually vanishes. Rewriting the old formula would only approximate the same thing.

Tests should check several things. A Points race finished in the top three without the points target stays a loss, and with the target reached it wins and gives a medal. After that win, the first item handed out is 0, the turbo. A missile fired at a boss ahead drains its gauge. A player whose health is set to 0 mid-race ends the race without raceOver becoming true.